The main-screen test checks that two adverts load into the home banner, but it never taps one. A broken tap-to-open path, where the wrong screen or the wrong page address is opened, would go unnoticed. The test should tap the banner page currently on show and confirm that the advert detail screen opens with that advert's page address.

Right now the test in MainActivityTest waits until banner.adapter?.realCount is 2 and then moves straight on to clicking layFuncNotice. The Banner is backed by a ViewPager2, and its first child is the RecyclerView that holds the pages. In a unit-test environment that RecyclerView probably has no size, so it has no page views to click. I plan to measure it and lay it out at a fixed 480 by 200. Then I pick the child whose getChildAdapterPosition matches viewPager2.currentItem and call performClick on it. An index-based child lookup is not good enough: a looping banner can lay out neighbouring pages too, and child 0 need not be the page on screen.

After the click, the test reads the next started intent through the existing started(main) helper. It asserts that the target component is BannerDetailActivity and that the "url" extra equals the advert URL the test data server is expected to return for the current page. That check is tied to the fixture data, so if the data server changes, this expected value has to change with it. The notice-list check stays afterwards, which means started() must return each intent in order.